When a rewarded video or interstitial ad fails to load or has already been shown, the game has no way to ask the Android ad layer to load a fresh one. Shared game code should be able to request a reload of either ad type, so ads become available again without restarting the app.

AndroidAdManager implements AdManager and passes work to an AdsHandler through adHandler. showVid sends MSG_SHOW_VID, showInter sends MSG_SHOW_INTER, and isInterReady sends MSG_IS_INTER_LOADED and then returns the cached isInterAdLoaded flag. Loading happens inside the class through loadRewardVidAd and reloadInterAd. Nothing on the interface lets the caller start a load again, so once an ad is used up or fails, the game depends on whatever the handler does internally.

I'll add two overrides, tryToReloadVideoAd and tryToReloadInterAd, to AndroidAdManager. Each one posts a lambda to adHandler that calls the existing loader. The ad SDK probably wants to be driven from the handler's thread, so I post the call instead of invoking it directly. I use post rather than a new message constant so I don't have to extend the handler's switch. Every other AdManager implementation, such as a desktop or no-op one, probably needs the two methods too and still needs checking. A test should confirm each call leads to exactly one load on the handler, and that calling it while a load is already running does no harm.